Foreign key attributes on a table are parsed by splitting their comma-separated value. Today a value such as "A, B" produces " B" with a leading space, which matches no column name. Whitespace around the commas and around the whole value should be ignored, so such values select the intended columns.

In DataSecurityAttributeInfoServiceImpl, each non-null foreign key TableAttribute value is split with a plain comma split, and the pieces go straight into foreignKeyColumns. Nothing trims them, so any space a user types after a comma, or at the start or end of the value, stays in the column name. Then " B" never equals "B" and the column is silently missed.

I could trim each piece in a loop, but a single regex split on optional whitespace around commas does the same thing in one expression. Trimming the whole value first handles leading and trailing whitespace, which the regex alone would leave on the first and last pieces. Internal spaces inside a name are left alone. An empty or all-blank value now yields one empty string, and consecutive commas still yield empties, so that is probably worth a look. A test should check that "A, B", " A ,B " and "A,B" all produce exactly "A" and "B".